The view helpers for system-bar padding and visibility are free functions that take a view as an argument. This reads awkwardly and is applied unevenly across activities such as TagActivity. Call sites should read naturally on the view itself, and TagActivity should keep passing its tag title to CategoryNewsFragment correctly.

In TagActivity, onCreate pads two views. It calls setStatusBarPadding(binding.statusBarBg) and setNavigationPadding(binding.root), which are helpers that take the view as a parameter. The same pattern appears in ThornActivity, CaricaturesActivity and MainActivity, along with gone/visible/invisible helpers. I am reshaping these helpers as Kotlin extension functions on View. Each call then reads as binding.statusBarBg.setStatusBarPadding(), and the padding behaviour itself should not change.

This file also depends on the CategoryNewsFragment factory. Its named parameter is probably being renamed from tagTitle to tagName, so this call site has to pass tagName = title. Any other callers of newInstance still need a look so none keep the old name. Other small API shifts go with this, such as LocaleHelper.currentLanguage and property-style listeners on adapters. Every activity still using the old helper form needs updating too, or the build breaks. A quick check should confirm that the status bar and navigation padding still apply on the tag screen, and that the fragment receives the tag title.